Java screens can't call the App companion's helpers (hasAdvertising, getAdvertising, getIconTypeFace, getProTypeface, getDefaultTypeface) as plain static calls on App. They have to go through App.Companion, which is awkward. These helpers should be callable directly as App.getIconTypeFace() and so on from Java.

The companion object of App holds the advertising accessors and the typeface getters. The icon and pro typefaces are lazily created from the app's assets using ICON_FONT and PRO_FONT and cached after the first call. From Kotlin these read as App.getIconTypeFace(). From Java, though, companion members only exist on the Companion instance, so Java callers must write App.Companion.getIconTypeFace(). I want plain static call sites from Java, so I'll annotate each of these five functions with @JvmStatic. That makes the compiler emit a static bridge on App, and the Kotlin behaviour stays the same. Moving the functions to top-level would turn them into static methods on a separate file class, which breaks the App.x naming that callers expect. @JvmStatic keeps everything in place.

Java callers that currently go through App.Companion should probably be changed to the shorter form, but the old form still compiles. The lazy caching is unchanged, including the non-null assertion on the cached fields. A test should check that calling App.getIconTypeFace() twice from Java returns the same Typeface instance. It should also check that App.hasAdvertising() is false when no advertising model is set.